When a web page calls the "to_expert" JS bridge action with no param, or with a param that has no data, the WebView fragment crashes instead of opening the expert chat. The call should be ignored safely in that case, so that a malformed page call cannot bring down the app.

Today, in MyJsWebViewFragment, the "to_expert" branch calls jsCommonData.getParam().getData() directly. It serializes the result with Gson, parses it back into a ChatParamDataBean, and passes that to MyRongUtil.jsCommonChat with "saas_000000". If getParam() returns null, this throws a NullPointerException. If getData() is null, Gson turns it into "null", fromJson probably yields a null bean, and jsCommonChat gets a null it likely cannot handle. The neighbouring "to_clockIn" branch already guards against a null param and then a null data before using them. I'll follow the same pattern and wrap the whole conversion and call in a check that both are non-null. I won't try/catch around the Gson step, because that would hide real parse problems.

When either value is missing, nothing happens and no chat opens. A test should send "to_expert" three times: once with a null param, once with a param whose data is null, and once with valid data. It should confirm there is no crash in the first two cases and that jsCommonChat is still invoked in the third.